Several local variables in the audio settings fragment have misleading or sloppy names. The view for the audio settings row uses snake_case in Java code. The stored file format code sits in a variable named for a file extension. The camcorder source radio button is named after MediaRecorder. The karaoke-on-stop preference value carries a typo, "karaoket". These names make the settings code harder to read and invite mistakes when it is edited. I want the names to say what each variable actually holds, with no change to behaviour, preference keys, defaults or UI. The same tidy-up is happening in the related settings fragments.

The fragment reads preferences and finds views in a fairly mechanical way, but four locals have names that don't describe their contents. The view found by R.id.audioSettings is held in audio_settings_view, which breaks the camelCase used everywhere else. The value read from prefs.getInt("FileFormat", 0) is stored as fileExtension. It is really a format code: the comment says 0 is AAC, 1 is WAV and 2 is MP3, and the switch checks those cases. The radio button found by R.id.audioSourceCamcorder, which the switch checks for MediaRecorder.AudioSource.CAMCORDER, is called audioSourceMediaRecorderRadioButton. That is confusing, because every audio source here is a MediaRecorder source. The value from "key_karaoke_on_stop" is spelled karaoketOnStop.

The fix is a plain rename of each local: audioSettingsView, fileFormat, audioSourceCamcorderRadioButton and karaokeOnStop. I'm not touching the preference keys ("FileFormat", "key_karaoke_on_stop"), the defaults (0 and 2), the resource IDs or the switch logic. Changing a key string would orphan values users have already stored, and this is only about readability. For the camcorder button I'm naming it after its view ID rather than something generic, so it matches audioSourceDefaultRadioButton and audioSourceMicRadioButton. I'm leaving audioSourceSpeechRecognitionRadioButton alone even though its ID is audioSourceVoiceRecognition, because keeping the change small matters more here. It may deserve a follow-up.

Every use of each renamed local has to change with it: the setOnClickListener call, the switch expressions and the setChecked call in the CAMCORDER case. All of these are method-local, so nothing outside the fragment refers to them. The same kind of cleanup goes into SettingsFragment and SystemSettingsFragment, where vaguely named FragmentTransaction and FragmentManager locals are renamed. In SystemSettingsFragment, availableBlocks becomes totalBlocks, because it holds getBlockCount() and not an available count.

No behaviour changes, so compiling is the main check. A useful test would pin the existing mapping: a stored FileFormat of 0, 1 or 2 checks the matching radio button, and any other value leaves none checked. It should also confirm that an unset key_karaoke_on_stop selects the loop option and that a CAMCORDER source checks the camcorder button. That guards against a rename accidentally wiring the wrong view.